The task center screen no longer compiles. Its layout now names things differently: the shared top bar is included as `taskCenterTop`, with a back icon and a one-line title, and the task list view is `taskRv1`. The activity still refers to the old title bar and recycler names. It should work against the current layout again, with the back button, the "任务中心" title and the task list behaving as before.

Right now `TaskCenterNormalActivity` reaches into its view binding for `titleBar.backButton`, `titleBar.titleText` and `taskRecycler`. The generated `ActivityTaskCenterNormalBinding` now exposes the included header as `taskCenterTop`, with `icBack` and `tvOneTitle`, and the list as `taskRv1`, so those references break. Other screens use the same top-bar include: bind phone, charm level, and the HTML page. They move to `tvOneTitle` as well, and bind phone to `icBack`, so I rename the fields here rather than adding aliases in the XML. That keeps every screen on one include.

Behaviour stays the same. The back listener still goes to `this::onClick`, the title is still "任务中心", and the vertical `LinearLayoutManager` and `TaskCenterNormalAdapter` still attach to the list. I need to check `onClick` in this class. If it switches on `R.id.back_button`, it has to match `R.id.ic_back` now, like the bind phone screen does, or back will quietly stop working. A quick manual check should confirm that back closes the screen and the list fills.